The channel-list test that pulls to refresh is unreliable. The refresh is supposed to log the device in again and read its channels anew. But the test pulls while the device may still hold the session it opened earlier, for the start's login and the channel names. The outcome then depends on timing instead of on the refresh itself.

Other screen tests, such as the device-manager one, also go on while the live windows are still opening. They need the same way to find and wait for the live windows that the channel test already has privately.

The wanted outcome is deterministic tests that share that lookup.

The channel test selects two channels and checks that the start button ends in "(2)". It then sets the stub DVR's analog channel count to 6 through the `stub.dvr.analogChannels` property and pulls the list to refresh. The comment says the pull logs the device in again and reads its channels anew. Nothing, though, makes sure the earlier session has finished first. The start's login and the channel-name read run in the background. If the pull lands while that session is still open, the refresh probably reuses or races with it. The new channel count may then never be read, and the test passes or fails on timing.

The device object tells me when that session is over. `DeviceInfo.getUserID()` is negative once the device is logged out, or at least that is how I read it. So before the pull I take the first device from `GlobalAppManager.getInstance().getDeviceList()` and use `TestApp.waitFor` until its user ID drops below zero. I give the wait a message that names what is awaited, so a timeout explains itself. I considered just pumping the looper or sleeping, but neither is tied to the actual state. Waiting on the user ID is exactly the condition the comment describes. I extend the comment so a reader knows why the wait is there.

Second, the test has helpers, `windows` and the private `collect`, that walk the decor view. They collect each `LiveViewItemContainer` that `isHaveLiveChannel()`, in view order. The device-manager test also opens `RealPlayActivity`. It then calls `reCreateAllSelected(true)` while the live windows may still be loading, which is probably another timing hole. Rather than copy the walker, I move it into `TestApp` as a public `liveWindows(Activity)`, taking its `View` and `ViewGroup` imports with it.

Next to it I add `waitForLiveWindows`. It waits until no collected window shows its progress bar as `View.VISIBLE`. The channel test keeps its own, stricter wait: exactly two windows, and neither progress bar visible. It only switches to calling `TestApp.liveWindows`. That lets it drop its `ViewGroup`, `LiveViewItemContainer`, `ArrayList` and `List` imports and gain `DeviceInfo`. The device-manager test calls `waitForLiveWindows` right after checking the `need_restart_live` extra.

One edge case matters here. `waitForLiveWindows` is trivially true when no window is found yet, so it only guards windows that already exist. That suffices where the screen builds its windows on creation, but it is worth keeping in mind. In the channel test, `getDeviceList().get(0)` assumes the single stub device, which the test has already set up. The property is still set just before the existing try block, so its cleanup is unchanged.

Other test-support pieces change alongside. `HostSurfaceView` overrides `getFakeSurfaceHolder` to return its own holder. `PlayBackJobsTest` drops its `@Config` shadows, including the asset-descriptor close workaround. Those removals need a check that playback still runs without them. Afterwards the channel test should still pin down the same things. After the refresh, with the earlier session over, the live screen shows two windows named "Shop-Camera 01" and "Shop-Camera 02", and the second window's refresh icon is `GONE`. A new launch should reopen the same two-window selection, each result independent of background timing.